The ad detail pager screen has several small bugs around its comment bar. The back key does not reach the current page, so the emoji panel can't be closed with it. A panel shown without the visibility flag being set is also missed. Following an author is not remembered on the page. A delayed comment can go out with the wrong content. Recording can run twice at once, or never stop if the touch is cancelled. Changing the checkbox from code can uncheck the toggle. Back should close the emoji panel first, and comments, follow state and voice recording should behave reliably.

Today the pager activity does not override onBackPressed, so a back press goes straight to the default and finishes the activity. The fragment's own onBackPressed, which is meant to close the emoji panel first, is never called from the host. To reach the page the user is on, the activity can call instantiateItem on mAdapter with mPager and the current item. With a FragmentStatePagerAdapter that returns the fragment that already exists for that position. I guard on getCount being above zero and on the result being a SquareAdDetailFragment. Otherwise I fall back to super.onBackPressed, so an empty adapter or some other page type keeps the default behaviour.

Inside the fragment, onBackPressed decides based on isVisbilityFace. That flag is not always in step with the real state of addFaceToolView, because several paths call setVisibility on the view directly. I test addFaceToolView.getVisibility() against View.VISIBLE instead, and still clear the flag when hiding, so other readers of the flag stay consistent.

Send_Comment hides the panel and then calls sendEmptyMessageDelayed(1, 2000). Two seconds later the handler reads the cominfo field. If the user starts another comment in that window, the wrong object can be sent. I put cominfo into the message itself with obtainMessage(1, cominfo) and sendMessageDelayed. The handler's case for what 1 then has to take the comment from msg.obj rather than the field, and I need to check that it does. isTextComment is still read when the message fires, and I leave that as it is.

On the recording side, startRecord always creates a new SpeexRecorder. A second touch down before the first up would leave the earlier recorder's recording flag set, with nothing left to stop it. If recorderInstance is not null, I set its recording flag to false before making a new one. The touch listener on content_describe only stops on ACTION_UP. If the gesture is taken over and ends with ACTION_CANCEL, recording never stops. I treat ACTION_CANCEL the same as ACTION_UP, and I also call anim.stop() there, since the animation started on touch down is otherwise never stopped.

The checked-change listener, in its unchecked branch, hides the face tool view and unconditionally calls alternative.setChecked(false). That also fires when the checkbox is changed from code, which can knock the other toggle out of step. I only do that when buttonView.isPressed(), meaning the user actually touched it. For the follow flow, the addFollow success path hides foucs_state but leaves imageInfoItem.is_follow unchanged. Anything that later reads the item, such as a rebind of the page, would show it as not followed, so I set is_follow to "1" there.

Tests should pin down several things. Back closes a visible emoji panel without finishing, and finishes when the panel is gone. A comment queued and followed quickly by another still sends the first one's content. A cancelled touch stops both recording and the animation. Starting recording twice leaves only one recorder active. A programmatic checkbox change does not uncheck alternative. After following, is_follow reads "1".